The shared FragmentPagerAdapter exposes its operations under the opaque names a() and b(), so pager setup code in BossListFragment and CharmListFragment cannot be read without opening the adapter. Give these operations descriptive names so callers state what they do: add a page, keep all pages offscreen.

In BossListFragment the pager is built once, when pagerAdapter is null. It adds four BossFragment pages created with types 0, 1, 3 and 4, sets the adapter on binding.viewPager, and then calls b(). The nearby comment notes that the types and the PositionEvent page index differ, so this setup is already subtle. The single-letter names make it worse. From a call site, a() reads like nothing, and b() gives no hint that it sets offscreen retention for every page.

I am renaming them addFragment and enableAllOffscreen, not wrapping them, so the odd names disappear instead of living next to the new ones. The adapter class itself probably needs the rename too. CharmListFragment uses the same two calls and gets updated as well. I still need to search the project for any other callers of a() or b() on this adapter. Behaviour stays the same: the same page order, and setAdapter still comes before the offscreen call. That means compiling cleanly and keeping the existing page setup are what matter here.